Two client problems need fixing. When token authorization fails, the exception message echoes the client header and the request parameters, so passwords and the Basic credentials end up in logs. Registering the same contact request a second time also sends contacts that are encoded twice. The failure message should still be useful without carrying any secrets, and re-sending a request should store the same values as the first send.

In SecurityAwareHttpComunicator, processAuthenticationException builds its message from ReflectionUtil.toJson of the client header and the params, plus authentication.toString(). That puts the Basic header and the user password into every AuthenticationException message. I'll keep the url and add the grant_type from params, the service id and the user id. That is enough to tell which login failed, and it includes no header, password or token. Masking the existing JSON would be fragile, so I'd rather list the few fields that are allowed. ReflectionUtil is then no longer used there. The test for a wrong service password should check that the message contains neither "alice-pw" nor "Basic ".

For contacts, ContactRegistRequest.toParams assigns the result of ContactSecurityUtil.encode back to its contacts field, and encode changes each Contact in place. So a second getParams() hashes values that are already hashed. I'll make encode build new Contact copies: custId is copied and the email, phone and data1 to data5 fields are encoded. toParams then sends that list and leaves the field holding the plain values. NONE and a null list still return the given list. Other callers of encode that relied on the in-place change need a look. The test registers the SHA request again after the HE one and checks that the new stored email, probably at index 3, matches the first one.